The order and member-card screens still call the old toast helper and pull-to-refresh methods, and these names no longer line up with the current widget and toast APIs. Move them onto the current calls so they build and behave as before. Each refresh indicator must still be cleared, and each message must still be shown in the same style.

In OrderRefreshCallback the error path shows a toast through ToastUtils.make with TYPE_ALERT, but only when silent is false. It then ends the pull indicator with contentScroll.onRefreshComplete(). For a local order the success path also calls onRefreshComplete(), redraws with fillOrderForm and shows an alert toast if that throws. The other callbacks mix make, show, TYPE_NOTICE, LONG, onRefreshSuccess and setRefreshing() with no argument. They should converge on makeText with STYLE_ALERT, STYLE_INFO or STYLE_ERROR, LENGTH_LONG, showToast, and setRefreshing(false) or setRefreshing(true).

I keep every call site where it is and map each one straight across. Stopping the indicator becomes setRefreshing(false), and TYPE_ALERT becomes STYLE_ALERT. The server-order branch still leaves the indicator running on purpose, and the silent check stays as it is. I still need to confirm that setRefreshing(false) has the same effect as onRefreshComplete, and whether the helper and widget classes need changes elsewhere. A test should check that the indicator stops on the error path and on the local path, and that the alert toast appears only when silent is false.